The push registration result code reads its device id, push channel list, saved register results and enable flags from a settings class the push code can't rely on. Those reads should come from the push service's own settings store so that the register tasks build and behave consistently.

Right now the post task builds its JSON body from PushSetting.getInstance(). It takes "did" from getDeviceId() and "push_sdk" from getPushSdk(), which it parses as a JSONArray. If that parse throws, the outer catch logs it and nothing is posted. The success task, the fail task and PushRegisterResultHandler use the same singleton for getRegisterResults, setRegisterResults, isPushEnabled and isRegisterReportEnabled. I'm introducing a PushSettings store in the same package that holds these values for the process. So every caller should read from that one instance. Keeping PushSetting and growing it in parallel would leave two places for the same state, so I'm only changing the import and the call sites. The payload logic stays as it is.

Some edge cases matter. Without the push service, getDeviceId() returns an empty string and getPushSdk() returns "[]". The JSONArray parse therefore succeeds, and the body carries an empty did and an empty push_sdk array. isRegisterReportEnabled is now true only when the register report flag and the upload flag are both set. Any remaining references to PushSetting elsewhere still need a look. A test should pin the posted body to those two values and check that register results round-trip through the store.